The remote data source test builds its own test environment by hand. It starts a stub server, sets and clears the API base URL system property, and assembles the OkHttp client, interceptors, Moshi and Retrofit itself. The shared AppRule in the test sources already does this setup. Keeping a private copy means the two can drift apart, for example in which interceptors are used or how the base URL is set and cleaned up. This test should use the shared environment so it exercises the same wiring as the other tests.

Right now the test keeps its own StubServer. In @Before it points AppModule.API_BASE_URL_PROPERTY at the stub's URL, and in @After it clears the property and closes the stub. Its api() helper calls AppModule's provider methods one by one. It builds the network connection, logging and auth interceptors, the client, Moshi, Retrofit and the service, then wraps them in AppApiRemoteDataSource. Along the way it stores the UserInfoManager in a lateinit field. AppRule exposes context, stub and api(), so this is a second copy of that wiring.

I'll make AppRule a @get:Rule and turn context, stub and api() into thin getters or delegates over it. That lets me drop the setUp and tearDown methods along with the ApplicationProvider, Context, Before, After and StubServer imports. I still need to confirm that AppRule sets and clears the base URL property and closes the stub, and that its api() builds the same chain, including the auth interceptor. Otherwise this test would silently lose coverage. Tests that call shadowOf on ConnectivityManager through context should still work, because context now comes from the rule.

The subtle part is userInfoManager. Before, it was the exact instance wired into the auth interceptor, and reading it before api() ran would throw. I plan to make it a getter that builds a new UserInfoManager(context) each time. That only matches what the interceptor sees if UserInfoManager keeps its state in storage tied to the context rather than in memory, and I still need to check that. Assertions on the stored token or user after logIn() are what would expose a mismatch. The existing tests should pass unchanged.